The nearby-location screen's place autocomplete calls a fixed Places web address written straight into the request. It cannot be pointed elsewhere, for example at a stub while screen tests run. The base address should come from the app's central configuration, like other endpoints.

Right now the autocomplete request in NearbyLocationActivity is one literal URL string. It holds the Places base, the autocomplete/json path, sensor=false and the key placeholder. The components, language and URL-encoded input parameters are then appended to it. Because the host is baked in, a test that opens this screen with a job in its extras cannot redirect the lookup. Changing the base for another environment also means editing the activity. I am moving only the base into the com.midedor.config configuration class as a Places URL value. The activity keeps appending "autocomplete/json?..." and its existing parameters. This is simpler than passing the base through intent extras or Pref, and it keeps all endpoints in one place.

One edge case matters. The path is joined with no separator, so the configured value has to end in a slash. Otherwise the request path breaks. Any other Places calls in this activity or elsewhere probably need the same treatment, which still needs a look. A test should pin down that the request goes to the configured base. It should also check that the path and the country-code components and language parameters stay the same as today.